Model classes such as PhotoListResult compare their fields in equals() through an unclear helper, cq.l_2.b. A reader cannot tell what that call does. Equality checks should use the standard, recognisable null-safe Kotlin equality helper instead, applied consistently across the model classes.

Today PhotoListResult.equals casts the other object and compares list, url and simpleUrl one after another through l_2.b. Each mismatch returns false. The name l_2.b says nothing. The call sites suggest it is a null-safe equality check on two objects, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Switching to Intrinsics.areEqual makes the meaning obvious and drops the dependency on the cq package in these classes.

I could write Objects.equals instead. But the project already depends on the Kotlin runtime, so using one standard helper everywhere keeps things uniform. The same swap is needed in the other model classes that import or fully qualify cq.l_2, including Area, VisitInfo, RecommendInfo, HomeInfo and UserChorusList. After that I still need to check whether cq.l_2 has any remaining callers before deciding what to do with it. The semantics must not change: two nulls compare equal, and null versus non-null does not. A test should pin down that equals behaves that way for each field.